Grids set to a fixed number of rows per page misbehave in two ways. Bills whose groups include blank keys, such as an empty key and a single-space key, may not get correct group sums. Each group's sum rows should appear once and add up only that group's entries. A fixed-row grid with no detail row, made of a title, an optional group row and a sum row, should print each row exactly once and finish promptly. Today it can stall or repeat. Both cases occur in real templates and need regression tests against the PDF output.

Existing coverage of grouped grids checks the group totals on an ordinary grid, but nothing runs the fixed-rows-per-page path with groups. Two cases there worry me. One is group keys that are blank, an empty string next to a single space. The other is a fixed template that has no detail row at all. I still need to look at how the runner walks groups and pads fixed rows before I can say where it goes wrong. The tests should pin the outcome either way.

For the blank keys I want a bill whose entries land in three groups, GA, "" and " ", with one entry each. The fixture comment should say that bill 4 exists. The grid data file needs that bill if it lacks it, and the amounts should differ so a leaked or doubled sum shows. The template uses setFixedRowAtPage(true) with setFixedRowCount(1). It has a group row on grp and two group-sum stat rows. The second of those has its first cell rebound to "Sub", so only the first produces lines that start with "Total". An "End" row follows.

Filtering the printed text to lines that start with "Total" and comparing the whole list against "Total 1.0", "Total 2.0" and "Total 4.0" catches several faults. It catches a group printed twice, a blank group folded into another, and a sum carried across groups. It also catches a group missing altogether. Checking with contains would miss most of these, so I compare the exact ordered list. I pass the full text as the message so a failure is readable.

The second case is a title row "Lines", optionally a group row, and a sum stat row, with no detail row. I suspect the fixed-row padding, or the loop that consumes entries, may never advance when nothing consumes a detail. That could hang, so I wrap the print in assertTimeoutPreemptively with a 30 second bound. A hang then fails the test instead of blocking the suite.

I run it for both grouped false and grouped true in one loop, because the group row could change which branch is taken. I label each assertion with the flag. I normalise whitespace before line breaks and trim, then expect exactly "Lines" followed by "Total". That asserts each row printed once, and nothing was repeated onto further pages. I use bill 1, which has 30 entries, so the runner has entries available that it could wrongly emit or loop over.

This needs imports for Duration, Collectors and assertTimeoutPreemptively. The grid is built by hand in the second test because the existing grid helper probably always adds a detail row. If either test fails against the current runner, the fix belongs in the runner's fixed-row and group handling, and these tests are its specification. They do not tie to internal structure, only to the printed text.